The verification-code model interface declares its methods as returning `io.reactivex.l_2`. That is not a usable RxJava type, so this interface and the models that implement it cannot be compiled or chained. They should return the standard RxJava `Observable`, so that presenters can subscribe normally.

VerificationCodeModel currently imports `io.reactivex.l_2` and declares its four methods as returning `l_2<BaseJson<String>>`: sendEmailVerificationCode, getSendSmsVerificationCode, resetCheckCode and sendVoiceVerificationCode. The name is unclear and does not match any RxJava 2 type. Implementations such as ResetPasswordCheckAccountModel hand back whatever UserService returns, so the declared type has to match the service's real return type, which is probably `Observable`. I'm replacing `l_2` with `io.reactivex.Observable` in the import and in every signature. Parameter order and names stay as they are, including countryNo coming first in the SMS method. Introducing a wrapper or alias type would only move the confusion somewhere else.

Every implementer has to change together with the interface, or its `@Override` methods will no longer match. The same applies to sibling interfaces like AccountModel2 and GoogleAuthActionModel and their implementations. Other references to `l_2` elsewhere still need checking, including UserService itself. The test that matters is a clean compile, plus one presenter test that subscribes to one of these methods and receives a BaseJson.